Many classes, WXPayHelper among them, import com.android.internal.util.Predicate only to hold a dead class reference in a static block guarded by Boolean.FALSE. That hidden, non-public framework type is an unneeded dependency. These classes should stop referencing it while behaving exactly as before.

Right now WXPayHelper has a static initializer that checks Boolean.FALSE and, if that were ever true, would print Predicate.class. The branch never runs. Its only effect is to make the source depend on com.android.internal.util.Predicate, which is not a public SDK class, and to keep a class literal in the bytecode. The same block and import appear in many other classes across the fenvolin, qiniu and qualator packages. One of them carries a comment saying it only keeps a class reference to Predicate. Since no logic ever runs through it, I am deleting the static block and the import outright. Wrapping it or moving it somewhere else would keep the same dependency.

The edge case is that these static blocks were part of class initialization. Since the guarded body never runs, dropping them should not change behavior. The pay method and the static appId field stay as they are. Every class with this pattern needs the same cleanup, including the ones not touched here, and a repo-wide search for Predicate should come up empty afterward. A test should confirm that the module compiles against the public SDK alone, with no internal-framework stubs. It should also confirm that WXPayHelper.pay still sets appId and hands its request to the WeChat API as before.